The folder's deferred drop-completion runnable refers to the drag object through a type name that no longer resolves, while other code, such as the new accessible drag listener, uses the nested DragObject of DropTarget. The folder package should compile against that single type so drops keep completing.

Right now Folder$14 imports and stores a DropTarget$DragObject and takes one in its constructor, next to the owner, the target view, the two booleans and the branch value. Code that works with drags, like the new accessibility listener adapter, reaches the drag object as DropTarget.DragObject. A top-level class named with a dollar sign is a different type, so passing the real drag object into this runnable probably fails to compile or fails to match. The fix is to import DropTarget itself and refer to DropTarget.DragObject for both the field and the constructor parameter.

I am changing only the type reference. The branch handling (0 for a Folder owner, any other value for a Folder2) and the remaining fields stay as they are. Other folder classes that still name the dollar form probably need the same edit, so I should search the package for it. A build of the folder package is the main check. After that, a drop into a folder should complete through this runnable.